On the login screen, the "customer login" and "open account" rows never show up, even for login types that should display them. They get hidden at the end of view setup after they were already bound. Pressing back before a login type has been set can also crash the screen instead of simply leaving it. The fade animation meant for switching between child login screens does not seem to play either. The rows should stay visible when the login type calls for them. Back should exit cleanly when no type is set, and screen switches should fade.

In onViewCreated I call initLoginType(arguments), then presenter.start(), then hideOptionalRows(). That last call sets rowCustomerLogin and rowOpenAccount to GONE every time, so it overrides whatever initLoginType bound; the comment there even says so. The rows should only be forced hidden in two cases: when loginType was never initialized, or when we are in the OTP/PAN flow and userManager.isAuthenticationPending() is true. The existing follow-up block in hideOptionalRows already checks ::loginType.isInitialized before isOtpOrPanFlow(), because isOtpOrPanFlow reads loginType. My new condition has to keep that same order. If I put !::loginType.isInitialized first, short-circuiting means isOtpOrPanFlow never runs on an uninitialized property. I'll also reword the onViewCreated comment so it matches the new behaviour.

onBackPressed reads loginType.code() in its else branch without checking it. A lateinit access there throws if back is pressed before initLoginType has assigned a type. When the type is missing, the sensible result is the same as the customer-login case (code 0): fall through to super.onBackPressed(). I won't emit CustomerLogin into loginTypeSubject in that case.

In the child transaction, setCustomAnimations is called after replace. As I understand it, the animations only apply to operations added after that call, so the replace never fades. Moving setCustomAnimations ahead of replace should fix that.

Tests should pin down four things. The rows stay visible after onViewCreated for a normal customer login. They are hidden when loginType is unset, and also for OTP/PAN with authentication pending. Back with no loginType calls super without throwing.